Three request entry points (the app interceptor, the API interceptor and the Shiro token filter) each carry their own copy of the "read the token header, else the token parameter" logic. They should share one definition, so a later change to token lookup is made once and cannot drift between entry points.

Right now `AppAuthorizationInterceptor.preHandle` reads `request.getHeader("token")` and, if that is blank by `StringUtils.isBlank`, falls back to `request.getParameter("token")`. `AuthorizationInterceptor` in the api module has the same inline lines. `TokenFilter` keeps a private `getRequestToken` that does the same lookup as a ternary. The behaviour is identical in all three places, but the code is copied, so a change such as a different header name would have to be made three times.

I will move the lookup into a static `getRequestToken(HttpServletRequest)` helper in the common utils package. Each interceptor and `TokenFilter` will call it, and I will delete the filter's private copy. A static utility fits better than a base class because the filter and the interceptors already extend or implement different types. The blank check and the 401 "token不能为空" error stay where they are. One edge case to keep: a blank header must still fall back to the parameter, and a blank result must still reach that check. A small test should pin down three cases: header wins when present, parameter is used when the header is blank, and both missing gives null.